Our generated provider factories wrap each module's return value in a null check through an unclear helper, `g_2.e`. Readers can't tell what it guarantees. The factories should use Dagger's standard null-check for `@Provides` results, so the intent is obvious and consistent across the codebase.

Right now `SellerRatingScoresCallFactory.provide` passes the result of `createRatingScoresDataSource(getSellerRatingScores, str)` through `gz.g_2.e` before returning it. Its sibling factories do the same thing for rating, profile, questions and service providers. The name says nothing about intent. It is probably a non-null check on the provided value, but anyone reading the factory has to go look. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, throwing when a `@Provides` method yields null. Calling it directly documents the contract. I'll swap the import and the call here and apply the identical change across the other factory and provider classes, not just this file, so no caller of `g_2` is left behind.

Whether `g_2` can then be deleted depends on whether anything else still uses it, and that still needs a look. The `d_2` interface stays as is. A test should confirm that `provide` returns the data source unchanged for non-null input and throws when the factory method returns null.